The TV purpose detail screen has three focus and display problems. It shows the illustrations button container even when the group has no details-button text. When the Yes/No rows hide, focus moving down from the back button leads nowhere. The illustrations dialog opens without a tag. These should be fixed so that D-pad navigation and the shown buttons stay consistent.

Right now, when purposeDataModel.hasIllustrations is true, the code makes secondButtonContainer visible without checking anything else. If groupModel.groupDetailsButtonText is null or empty, the user sees a blank, focusable button. I'll also require that text to be non-empty. Otherwise the container keeps whatever visibility it had, which is probably hidden.

The visibility update for yesOptionRow and noOptionRow toggles both rows. It only does this when the group is neither toggle style nor always active. backButton's nextFocusDownId does not follow that change, so pressing down on a TV remote can lead nowhere when the rows are hidden. I'll set nextFocusDownId in the same branch: R.id.yesOptionRow when the rows are visible and R.id.groupDescriptionText otherwise. That keeps the focus target in step with what is on screen, instead of fixing it once in the layout. Toggle-style and always-active groups are left unchanged here. Their focus chain still needs a check.

The illustrations dialog is shown with an empty tag. I'll give it "right_docked_dialog" so it can be found by tag later. A test should cover these cases:
- The container stays hidden when the button text is empty.
- The back button's down target switches between the yes row and the description as the rows show and hide.